When a user comments on a post in the post detail screen and goes back to the neighbourhood feed, the feed still shows the old comment count. Likes already update the feed's count, but comments do not, so the feed looks stale until it is refreshed. The feed's comment count should follow a new comment the same way.

Right now the detail screen stores a comment and clears the input, and only likes send their new count back to the feed's list. The fix is for the detail screen to post an event tagged "refreshComment" carrying the post id and the new count. MainActivity listens for it on the main thread and calls modifyComm on both neighberFragment and neighborFragment, guarding each against null because either may not exist yet. This mirrors the existing "detaildelrefresh" handling rather than having the feed reload from the backend. The poster side and modifyComm itself still need a look, to confirm which id and count are sent and that the "commentcount" entry in allPost gets updated.

In PostDetailTest, after a comment is posted, I wait up to 5000 ms for the first post in city.allPost (mFragments[0]) to show a commentcount of "2". I move the city lookup above this check so the later praisecount check reuses it. I also update the class doc to say that the feed's counts, plural, now follow.